The namespace init classes do not compile: `load()` calls `LockingTransaction.runInTransaction` without handling the checked exception it declares. These classes need to build again. Any failure while registering the namespace should still reach callers as the original exception, not a wrapped one.

Each `__init.load()` switches into its namespace and runs the loading function. Then, unless the namespace symbol equals `const__2` (clojure.core), it calls `LockingTransaction.runInTransaction` with a small fn object. That method probably declares `throws Exception`. `load()` declares nothing, so javac rejects the call. One fix the code suggests is adding `throws Exception` to `load()`. That would spread the checked exception to every caller, and static initialisers can't throw it. Another is wrapping it in a `RuntimeException`, but that changes the exception type callers see.

So I'll catch `Exception` and rethrow it through `Util.sneakyThrow`. As I understand that helper, it rethrows the same object unchecked, so behaviour at runtime stays the same. The clojure.core branch still skips the transaction. Every such `__init` file needs this wrapper and the `Util` import. A test should check that everything compiles and that an exception from the transaction comes out with its original type.